The callback interface for HTTP results in the user SDK is misspelled as "HttpHanlderCallback", and the matching field in YYHFragmentActivity is misspelled the same way. Activities that subclass it must implement and pass an interface whose name is wrong, which is confusing and hard to search for. Rename everything to the correct spelling, "HttpHandlerCallback", without changing how success and error messages are delivered.

Right now YYHFragmentActivity keeps a protected field, mHttpHanlderCallback, set by initHttpHandler together with the HttpService instance and a new ActivityHttpHandler. The message handling first calls dismissDialog(), then sends what==0 to handleErrorMessage and what==1 to handleSuccessMessage, and only when the callback is not null. The problem is only the spelling of the interface and field names. Behaviour is fine. The interface in com.selrovan.usersdk has the odd name YYHFragmentActivity$HttpHanlderCallback. I rename it in place to YYHFragmentActivity$HttpHandlerCallback and move the file with it. I keep the dollar-sign form as it is, because changing that shape is a separate question from fixing the typo. I am not adding a deprecated alias under the old name, since that would leave the misspelling in the public surface.

The field is protected, so subclasses may use mHttpHanlderCallback directly. Those need a look, and so does every implementer and caller of initHttpHandler, because they all have to switch to the new names or the build breaks. A simple check is that the project compiles and no reference to "Hanlder" remains. A test should confirm that error and success messages still reach the right callback method and that a null callback is still skipped.